DialogHelper calls members with meaningless names, `L1()` and `C3(...)`, on the fragments and dialogs it handles, where the readable AndroidX names are meant. Anyone reading it has to guess that the check means "is this fragment already added" and that the call means "show this dialog under a tag". That makes the duplicate-suppression logic hard to review and fragile if the underlying library changes. I want the helper to use the public, named Fragment/DialogFragment API. Behaviour stays the same: one dialog per tag, and null is returned when one is already present.

Each of the four show methods in DialogHelper does the same thing: connection error, other-launcher error, permission explanation and Wi-Fi request. It looks up a fragment by a fixed tag ("FRAGMENT_CONNECTION_ERROR_DIALOG", "FRAGMENT_PERMISSION_DIALOG" or "FRAGMENT_WIFI_DIALOG"). If `previousDialog?.L1()` is true it returns null. Otherwise it builds a dialog, wires its callbacks, logs, and calls `dialog.C3(fragmentManager, tag)`. From context, `L1()` is probably the fragment's "is added" query and `C3` is probably `DialogFragment.show(FragmentManager, String)`. The names themselves are unclear, and only the comments beside the calls hint at what they do.

The fix is to use the named API: `isAdded` for the guard and `show(fragmentManager, tag)` for display. The obvious alternative would be a wrapper or extension that keeps the terse names, but that only hides the problem. Kotlin already exposes `isAdded` as a property, so no helper is needed. I'm keeping the `== true` comparison on the safe call, so a missing fragment (null) still falls through and a new dialog is shown. The tag strings and null-return semantics stay exactly as they are. The comment above the first show call depends on the lookup tag and the show tag matching, and they will.

There is one subtlety in the guard. `isAdded` is true from the moment the fragment is committed to the manager until it is removed. A dialog that is dismissed but not yet removed may still count as added. That matches the current meaning of the guard, assuming `L1()` really is `isAdded`. I should confirm this rather than assume it. If the obscure member were actually something like `isVisible` or `isResumed`, the dedup behaviour would change.

The dialog classes themselves, and any other callers using the same odd member names, probably need the same treatment. I'll search the project for remaining `L1()`/`C3(` uses. A test should pin down three things. Calling a show method twice with the same fragment manager returns a dialog the first time and null the second. Exactly one fragment ends up registered under the tag. A fresh manager with no prior fragment always shows the dialog.